The screens still talk to the preference singleton and the per-slot tracker through names that are no longer the project's convention. The accessor is spelled `instance()`, and the slot bookkeeping sits behind a tracker type whose `track` call says nothing about what it stores. The level select screen should move to the renamed singleton accessor and to the scoreboard-style slot recording that the other screens are moving to. Screen behaviour must stay the same.

Today the level select screen reads the ads-free purchase flag in two places. One is the click listener that runs before leaving for a level, and the other is `show()`. Both go through `AppSettings.instance().getBoolean(...)`, and the flag decides whether `AdGate.isAdAllowed` is touched. At the end of `show()` the screen calls `SlotTracker.instance().track(SlotTracker.Slot.OTHER, 0, 0)`.

The project is renaming the preference accessor to `getInstance()`. The slot tracking is being replaced by a `ScoreBoard` class with `getInstance()` and `record(slot, score, count)`. That class keeps the best score and the latest count per slot in the preferences and remembers the current slot. The main menu is switching the same way, so this file has to follow or it will not compile once the old names go.

The edit here is purely mechanical. I change the import and swap both `AppSettings` calls to `getInstance()`. I replace the tracking call with `ScoreBoard.getInstance().record(ScoreBoard.Slot.OTHER, 0, 0)`, keeping the same slot and the same zero arguments. The ad logic stays as it is. With score 0, `record` only writes a new best when 0 beats the stored value, so it probably won't. It does store the count of 0 and save, and it sets `current` to OTHER. That current slot matters because the main menu reads `current.name` right after recording. Other screens that still use `SlotTracker` or `instance()` probably need the same treatment, and that is worth a project-wide search.

A test should check that showing this screen leaves `ScoreBoard.getInstance().current` at OTHER and stores a count of 0 for "other". It should also check that ads are disabled on show and re-enabled on leaving unless the FREE_ADS flag is set.